In CompanyContactPresenter, the nickname-change and admin-editing methods store the MethodInterface singleton in a one-use local variable before calling it. This is clutter that static analysis flags. The wanted outcome is the same code without these redundant locals and with no change in behaviour, matching similar cleanup elsewhere in the company screens.

Inside its doAsync block, changeNickName puts MethodInterface.getInstance() into remarkServer and then calls changeCompanyRemark on it. The admin-editing method does the same with a local named server before calling editAdminList. Each local is used exactly once, right away, so it adds nothing: no reuse, no null check, no clearer name. I'll call changeCompanyRemark and editAdminList directly on getInstance(). I'm keeping the singleton call inside doAsync so it still runs on the same thread as before. The call order stays the same, and so do the arguments, the anonymous ICallbackListener<Int> objects and their bodies. Only the extra binding goes.

The same kind of tidy-up applies in CompanyManagerActivity (the outCompany instance local and a self-assigned intent), in DismissCompanyActivity and in MyCompanyAdapter's holder local. These are behaviour-neutral cleanups, so no new test is needed. At most, existing presenter tests should still see the remark and admin requests sent with the same parameters.